Callers restyle a label by passing the typography as `textStyle` together with the other convenience names, such as `colors` or `alignment`, in one `copy` call. That does not compile today, because the convenience `copy` only takes the typography as `typography`. Those calls should work.

Today the convenience `copy` on `MarketLabelStyle` maps `colors`, `textColor`, `textColors` or `fontColor` onto `color`, `alignment` onto `textAlignment`, and `typography` onto `textStyle`. The generated data-class `copy` does take `textStyle`, but not the aliases. So a call such as `copy(textStyle = x, colors = y)` matches neither overload. Sibling styles like `MarketTextLinkStyle` and `MarketFieldStyle` are getting the same treatment. I will add a trailing nullable `textStyle` parameter rather than renaming `typography`, so existing callers keep working.

Inside the body the parameter shadows the property, so the fallback must read `this.textStyle`. If both `textStyle` and `typography` are passed, `textStyle` wins, and with neither the current style is kept. A call that passes only `textStyle` now fits both overloads, and I still need to check whether Kotlin resolves that cleanly or reports ambiguity. Tests should cover `textStyle` mixed with a color alias, the precedence over `typography`, and that omitted parts stay unchanged.